On the main screen, the web toolbar's Share and Settings buttons show only an icon. Users cannot always tell what the icons do. Each button should show its icon together with a readable word: "Share" for the share button and "Settings" for the settings button. The icon sits above the word, and both are visible when a dictionary page is open.

The existing test in MainScreenLayoutTest clicks btn_webtoolbar_setting and expects SettingActivity to start, so the click behaviour on these ids works and must keep working. What I will pin down is the look of the buttons. The new test assumes each id points to a ViewGroup whose first child is a TextView. I need to check the toolbar layout and probably wrap each button, or swap it for a container holding a labelled TextView, while the click handling stays on the same ids. The test opens an en.dict.naver.com entry and lays out the screen.

For each button, the test asserts that the label text matches exactly, "Share" or "Settings". It also checks that the top compound drawable (index 1) is set, that the label is shown, and that the label is taller than that drawable's intrinsic height. That last check catches a label whose text is squeezed out. The strings probably need resources, and the toolbar height may need adjusting to fit the icon and the word.